The view binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(LinearLayout) rootView.findViewById(id)` or `(ImageView) rootView.findViewById(id)`. These casts are redundant. They clutter every lookup in the `missingId` blocks and they trigger redundant-cast warnings. The lookups should be written without the casts. Behaviour must not change: the same views are resolved and null-checked in the same order, and the same missing id is reported.

In the bind method, each child view is fetched with `rootView.findViewById(id)` inside the `missingId` labeled block. The result is cast to the declared local type (LinearLayout, FrameLayout, TypefaceTextView, TextView or ImageView) and then null-checked, breaking out to the error path if absent. `findViewById` is probably generic over its return type in the API level targeted here, so the declared variable type already drives inference and the cast is redundant. I drop the cast and keep the declared type, the `id` assignment before each lookup, and the null check with `break missingId`. Keeping the declared type means callers of the binding fields see no change.

I leave the direct cast of `rootView` itself alone wherever a binding reuses the root, as the share item bindings do with `(LinearLayout) rootView`. That is a plain cast of a `View`, not a generic lookup, so it still needs its cast. The same edit has to go into the other binding classes that follow this pattern, for consistency. That probably includes more than the ones I touch first, so I should search the project for remaining cast `findViewById` calls. A wrong declared type still fails at runtime with a ClassCastException at the assignment, so errors behave the same. Existing binding tests should pin down that the bound fields resolve to the same views and that a missing view still reports the first missing id in check order.